Loop nesting is computed wrongly in two ways. When a loop's children are asked for, every loop one level deeper is returned, including loops that sit inside a sibling rather than inside this loop. Separately, editing an existing loop's section can be rejected because the new range is compared against that loop's own old range. Children should be only the nested loops actually inside the loop, and resizing a loop should not conflict with itself.

The child lookup walks myLoops, computes calcNestDepth for each candidate and keeps every one whose depth is exactly myNestDepth + 1. The comment even admits it never checks containment, so with two sibling loops at depth 1 each gets the other's inner loops as children too. I keep the depth test and add the requirement that myLoop.include(candidate.getStartIndex(), candidate.getEndIndex()) holds. Depth alone is still needed so grandchildren, which also lie inside, are excluded. I update the comment to match.

In the validation for editing a section, the overlap check rejects a range that partially overlaps any loop, i.e. not disjoint, not included, not including. When editTarget is in myLoops, its old range is compared against its new one, so shifting a loop's start or end so the two ranges only partly overlap fails. The fix skips editTarget in that overlap check only; the earlier root check and the other per-loop check stay as they are. I still need to see whether that other check inside the loop also trips on editTarget. Tests should pin that siblings do not share children, that grandchildren stay excluded, and that shifting a loop's bounds is accepted while overlapping another loop is still rejected.